The mod's procedures still look up sounds through Forge's registry holder and build sound identifiers with the ResourceLocation constructor. On the newer Minecraft and mod loader we are moving to, neither of these compiles, so the bunker death effect and the other explosion procedures stop the build. These procedures need to resolve the same mianbaos_modernwarfare sound events through the APIs the new target provides. Volumes, pitch ranges and the split between server broadcast and local client playback must stay as they are, so players hear no difference in game.

Today BunkerdeadProcedure plays two sounds when the bunker dies. The first is missile_explode at volume 8 with a random pitch between 0.8 and 1. The second is explode_far_sound at volume 20 with a pitch between 0.7 and 1. Each sound has two paths. On the server, playSound is called with a null source player at BlockPos.containing(x, y, z). On the client, playLocalSound is called instead. Both paths get the SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue and build the key with new ResourceLocation(...). The ForgeRegistries import and the public ResourceLocation constructor are both unavailable on the target we are porting to, so this file will not compile.

The vanilla equivalent is BuiltInRegistries.SOUND_EVENT.get, and the key comes from ResourceLocation.parse. I'm using vanilla registry access because it doesn't tie us to any loader-specific registry wrapper. Using the mod's own registered sound holders would also work, but it would mean restructuring every call site. That is more than a port needs, and it would break the pattern shared by all the generated procedures. In this file, only the import and the four lookup expressions change. Sound ids, SoundSource.NEUTRAL, volumes, pitch ranges and the client/server split stay exactly as they are.

One edge case matters: an unknown id. Forge's getValue and the vanilla get can behave differently when a key is missing. The vanilla get probably returns null or a default rather than throwing. That only matters if these sound ids aren't registered under the mianbaos_modernwarfare namespace, so I should confirm the sound registration was ported to the new loader as well. ResourceLocation.parse throws on malformed strings, but these literals are well-formed.

The same mechanical replacement has to be made in every procedure that uses this pattern. That includes Snitch_deadProcedure, MortarsmokeammoexplodeProcedure, Fireball_deadProcedure and Raven_drone_deadProcedure, plus the rest across the project. A grep for ForgeRegistries and "new ResourceLocation(" should find any I miss. Testing is mostly a compile check. In game, a bunker death should still play both explosion sounds. A useful check is that BuiltInRegistries.SOUND_EVENT resolves missile_explode and explode_far_sound to non-null events once the mod has loaded.